The question screen cannot do anything useful yet. Loading the dropdown of classifications, posting a question without images and posting one with pictures all return nothing from the model, so the presenter has no data to show and no result to react to. These three actions need to actually reach the server and return their results on the UI thread.

Right now QuestionModel implements QuestionContract.Model with three stubs that all return null: sendQuestionsHaveIc, sendQuestionsNoIc and getDropClassification. Any presenter that subscribes to them would hit a null Observable. The other model stubs in this package (Splash, MyQuestion, MyCollection, FoundPwd and so on) are in the same state, and I'm wiring them all the same way. Each one goes through Api.getDefault(2), composes RxHelper.handleResult() to unwrap the data from the BaseRespose envelope, then composes RxSchedulers.io_main() so the work runs off the main thread and results come back on it. Following that pattern keeps every model consistent, rather than having each one handle errors and threading on its own.

The picture upload passes the Map<String, RequestBody> straight to sendQuestionWithPictures. The plain post forwards uid, token, fid, message and subject to sendQuestion. I still need to check that ApiService declares those two methods and getDropClassification with types that handleResult unwraps to CommonBean and DropdownClassificationBean, and that the multipart map keys match what the server expects. A test should confirm that each method returns a non-null Observable that emits the unwrapped bean.